When a news item (RecommendInfo) is passed through a Parcel, for example in an Intent extra or saved state, it comes back missing its labels, its column beans, its search highlight fields and the flag saying its video URL has already been loaded. Screens that receive the item show no labels or highlighted title, and may fetch the video URL again. A parcelled news item should come back with all of these intact, just like its title and other fields. A test should cover the round trip.

Today RecommendInfo implements Parcelable. Its writeToParcel and its Parcel constructor cover scalar fields, strings such as title and content, and the nested attribute and author, which are Parcelable themselves. The labels list, the columnBeans list, hightlightFields and isLoadedVideoUrl are never written, so after a round trip they come back as null or false. The nested types RecommendLabel, RecommendColum and HightLightFields are plain models and do not implement Parcelable. That is why they were probably left out.

I will make each of the three nested types Parcelable, with a public no-arg constructor so existing code that creates them by hand or binds them by field name still works. Each gets a protected Parcel constructor and a CREATOR. RecommendLabel writes its one name. RecommendColum writes its six strings in a fixed order. HightLightFields writes its three string lists with writeStringList and reads them back with createStringArrayList. In RecommendInfo I append to the end of the existing write sequence: writeTypedList for labels and columnBeans, a byte for isLoadedVideoUrl, and writeParcelable for hightlightFields. The reader follows the same order using createTypedArrayList with each CREATOR. Typed lists fit better than writeList with Serializable or reflection, because they match how attribute and author are already handled and avoid a class name per element. Null lists and a null hightlightFields round-trip as null through these calls, so absent data stays absent. Write order and read order must match exactly, or every field after the first mismatch is corrupted. I will also update the class comment on RecommendInfo.

The test builds a RecommendInfo with a title, one label, one column with a code, a highlight title containing markup, and isLoadedVideoUrl set to true. It writes it with writeParcelable, rewinds the Parcel, reads it back, and checks each of those values. The title check confirms that the fields already handled still survive after the new ones are appended.